Notifications built on BaseNotification cannot be driven by the shared code that shows a notification in the foreground or background and asks for a context, because the class exposes no such entry points. The app has no in-app version of these notifications, so both cases should post the system notification. Building the big-text style should also reliably set the title and message.

Today BaseNotification offers sendNotification, buildNotification and the showNotification helpers, so callers that expect foreground and background show methods plus a context accessor cannot use it. I'll add getContext returning baseContext, and make showInForeground and showInBackground both delegate to sendNotification. The payload is ignored on purpose, since there is no in-app form to render. A KDoc comment will say why the foreground path also posts the system notification, so nobody later assumes it is a gap. The shared contract behind these callers still needs a look to confirm the exact signatures.

In buildNotification, the style is created with q_2().apply { ... }. The big-text style class has its own apply(builder) member, which probably takes the lambda ahead of the Kotlin scope function, so the title and text may never be set. Switching to also with explicit it avoids that clash, and I'll leave a short comment saying so. I'll also shorten the colour lookups to R.attr.colorPrimary and R.color.primary, but I still need to check that this module's R resolves both. NotificationStyler gains an overload for a plain NotificationCompat.Builder. A test should pin down that the built notification carries the title and message, and that both show methods post it.